The view binding classes for the release item layouts look up their child views through R.ViewId, which is not the standard resource ID class. They should use the usual R.id constants so the bindings match the layouts and the project compiles and binds views correctly.

In ItemReleaseVideoMoreBannerBinding, the bind method looks up card_view, image and name in a labeled missingId block. Each lookup takes its ID from R.ViewId. If findChildViewById returns null, the block breaks out so the missing ID can be reported. The same pattern repeats in the other release item bindings, such as the category banner, the compact history, top and notification preference. Android places view IDs under R.id, so R.ViewId probably does not resolve, or at least differs from what the layouts declare.

The fix is a plain rename to R.id in every lookup. The order of the lookups, the view types, the null checks and the break behavior all stay the same. That matters because the order decides which missing ID gets reported. In ItemReleaseNotificationPreferenceBinding, the releaseTypeButton field still has to bind from release_type_notification_preferences, not from an ID matching its name. Other binding files likely need the same sweep, so I should search for any remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the first absent ID in lookup order.